The screen classes (withdrawal, wallet, bills, login, transfer, verification and others) carry long class comments and inline notes that retell in prose what the code already does. They are costly to keep accurate and can drift out of date. I want brief, uniform one-line class descriptions across these screens, with the narrating comments gone and no change in behaviour.

Right now ExtractActivity opens with a multi-line javadoc. It explains that the first bank card is preselected or adding one is offered, that another card can be chosen from the list, and that the amount goes to the presenter. A note above the fields says they are bound by ExtractActivity_ViewBinding. In onClick, a comment explains why both tv_add_card and ll_bank_card call presenter.goChoice(). In onActivityResult, another explains the presenter.getList() branch. All of this repeats what the switch cases and the resultCode check already show, and any change to that logic would also mean editing the prose.

I could update these comments one by one, but the upkeep problem would remain. So I reduce each class comment to a short label like "Withdrawal screen" and drop the binding and inline notes. The other screens, including MyBillActivity, MyWalletActivity, LoginActivity, and the transfer and verification steps, get the same treatment for consistency. Only comments change, so there is nothing new to test. The project should still build, and the existing withdrawal flow should still behave as before: card choice, resultCode 168 handling, and the getList() refresh when tv_add_card is visible.